The spell list's delete flow and its row handlers no longer build, because they reach the hosting fragment through an adapter member that does not match what the spell list adapter actually exposes. The trait list has similar mismatches. Long-press delete, cancel, and tap-to-open-details on spells need to compile and behave exactly as before.

Today SpellDeleteTransaction walks the player's spells through LevelSpellsFragment.playerOf and removes the first spell whose name equals the row's text. It then calls onSpellRemoved with the holder's adapterPosition and gives the adapter a fresh list via setSpells. Every step gets the fragment through owner.holder.adapter.fragment. The adapter's fragment member is probably named mFragment, perhaps a Java-style field, so that reference does not resolve. I will point the callers at mFragment rather than renaming the adapter's field or adding a fragment alias. Renaming touches the adapter and anything else that already uses mFragment. An alias leaves two names for one thing.

The behaviour stays the same on purpose. Matching is by name, only the first match is removed, and the position is read before setSpells. The same swap is needed in SpellDeleteConfirmListener, SpellDeleteCancelListener and SpellViewHolder's onClick and onLongClick. On the trait side, TraitAdapter calls TraitsFragment.adapterOf, so that helper must exist on the fragment. It also has to use the holder's setKey/setTrait and the fragment's race. A test should check that confirming a delete removes exactly one same-named spell and refreshes the list, and that cancelling rebinds the row.